The ResizePhotoWatermark constructor does not compile, because Java requires the superclass constructor call to come first, and here the argument checks run before it. The class should build cleanly while keeping its id and name checks, matching its sibling watermark classes.

Right now the constructor calls j_2.e on id and name and only then calls super with WatermarkType.RESIZE_PHOTO, the five 0.0f geometry values and mask 248. A comment says this ordering is deliberate. Java accepts an explicit super call only as the first statement, so the class cannot compile. The same pattern appears in the other Watermark subclasses: SecurityWatermark, Stegomark, TextWatermark, SignatureWatermark, VectorWatermark and SocialWatermark. They all need the same fix.

I could keep the checks ahead of the base class by wrapping them in a static helper that returns its argument, and call it inside the super arguments. A plain reorder is simpler and matches how the sibling classes are being handled, so I am moving super to the top and leaving the checks right after it. One consequence is that the base constructor now receives id and name before they are checked. I still need to look at how Watermark handles a null name or id. The comment that promises the old ordering is now false, so it goes.

A test should confirm three things:
- A null id or name still throws from this constructor.
- The type is RESIZE_PHOTO.
- The base geometry fields keep the defaults that mask 248 selects.